The frequent-flyer page in Manage My Booking does not fit the current app. It obtains its view model and reads and writes its live state through unclear single-letter calls. It uses a binding that connects none of the view model's state to the screen. It reports page tracking and shows the loading spinner through base-activity names that no longer match. As a result, the chosen programme, the number and its error message, and the locked state are not reliably shown. The page should build against the current base activity and standard lifecycle APIs, show the view model's state, and keep its existing tracking values.

Today the activity gets `FfpViewModel` through `j1_2.b(this).a(...)`. It subscribes to `mApiState` with `.k(...)`, and it writes and reads its `MutableLiveData` fields with `.r(...)` and `.f()`. It is unclear what `j1_2` is or what those letters stand for. The fields themselves are plain `MutableLiveData` in an `AndroidViewModel`, so the standard calls apply directly. I will use `new ViewModelProvider(this).get(FfpViewModel.class)`, `observe`, `setValue` and `getValue`. I considered keeping a thin wrapper under the old names, but it would hide ordinary lifecycle behaviour behind names nobody can read. Every call here runs on the main thread: `onCreate`, `onResume`, text validation and a dialog click. So `setValue` fits, and `postValue` is not needed.

The screen shows nothing from the view model because the activity holds `ActivityMmbFfpPageBinding`. `ActivityMmbFfpPageBinding2` exposes the views the activity already touches (`cxFfpProgramName`, `cxFfpProgramNumber`, `cxToggle`, `cxButton`). It also wires the state in `setLifecycleOwner`: selection content, selection error state, the notify message, and the number in both directions. I will switch the field type and import to it. The field is assigned from `DataBindingUtil.setContentView(this, R.layout.activity_mmb_ffp_page)`, so I still need to check that this layout actually yields that class.

One ordering detail matters. The binding's `setLifecycleOwner` returns early when no `FfpViewModel` is set yet. So `setViewModel` has to run before the lifecycle owner is handed over. `onCreate` already calls `setViewModel` right after obtaining the view model, and the owner is set after that, so that order should stay. The number's observer compares against the current field text with `TextUtils.equals` before writing it back. That keeps typing from looping through the text-change listener, and the activity's one-shot flag for skipping validation still applies on top of it.

On the base-activity side, I will rename the `getPageInfo` override to `getPageTrackingInfo` and take `TrackingInfo` from the shared helpers package. I will leave its values as "MMB", "frmMmbManageFlight", "FFP". Because the method is marked `@Override`, a wrong name fails at compile time instead of silently dropping tracking. For the loading state I will call `setLoadingVisible(true)` in place of `showLoading(true)`. `hideLoading()` stays for SUCCESS. I should confirm that both names exist on the base activity.

The same letter calls appear in `ItemSelectListener`. On a program click it sets `mSelectionContent` and resets `mSelectionShowError` to 0, and that has to become `setValue` as well. The order matters there: content and error state are set before `onProgramSelected`. In `onResume`, `isFFPDisabled` starts as false, and `Boolean.TRUE.equals` still treats a null value as not disabled. The locking then sets the selection error to 3, locks the number field, disables the toggle, and disables submit only when the programme or the number is empty. `getValue()` can return null for those two fields, and `TextUtils.isEmpty` already handles null.

Tests should pin down several behaviours. The view model is the same instance across a configuration change. A LOADING state shows the spinner and SUCCESS hides it. An invalid number with a non-empty error message pushes that message into `mInputFieldNotifyMessage` and shows it on the field. Picking a programme updates the selection field and clears its error. With `isFFPDisabled` true, resuming locks the fields and disables submit exactly when either value is empty, and leaves it alone when both are filled. The page reports its tracking info with the three values unchanged.